The battery recharge screen still extends an unclear base class, e.h_2, and configures its bar through single-letter calls like u(), o(), y(), A() and s(). It also imports helpers under stale names and packages (PreferenceHelper, ui.DialogHelper, app.VideoPreparedListener, VideoRewardClickListener) that the rest of the codebase is moving away from. Other screens are already being aligned onto the standard AppCompat action bar API and the shared preference, dialog and video helpers. This screen should match them, so it builds against the same helpers and can be read and maintained without guessing what each call does.

Today PageBatteria extends e.h_2, whose meaning is unclear. It grabs its action bar through u() and calls o, y, A, s and u on it. Judging from the arguments, and from how the same block reads in PageFreeXP and InsegnamentiDetailsActivity, these set the background, set the stacked background, set the HTML-colored title, enable home-as-up and set the ic_barra indicator. Preference reads and writes go through PreferenceHelper.prefInt and PreferenceHelper.isBatteryUnlimited. The dialog comes from ui.DialogHelper, the looping video listener from app.VideoPreparedListener, and the reward button uses VideoRewardClickListener.

The companion screens are being moved to dialogs.DialogHelper, app.account.VideoLoopPreparedListener and PreferenceUtils, with intPref, boolPref and isUnlimited. Keeping this file on the old names would leave it out of step, and probably unable to compile once those helpers settle under their new names. So the work is a straight rename and retarget, with no behavior change intended.

For the base class I'm choosing AppCompatActivity directly over BaseLocalizedActivity, which PageFreeXP and others use. Switching to the localized base would quietly change how locale is applied on this screen. That is a separate decision from making the calls readable. With AppCompatActivity, getSupportActionBar() gives me setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Each maps one to one onto the old cryptic calls, in the same order and with the same arguments. I still need to check that e.h_2 provided nothing else this activity depends on. For example, awardVideoReward is public final and is presumably called from the reward click listener; that callback path must still resolve against the new base.

Every PreferenceHelper.prefInt call becomes PreferenceUtils.intPref with identical arguments, including the read/write flag and value. That covers both the read-then-write-then-read-back sequence in awardVideoReward and the reads of modelloImmagineBot, puntiXP and batteryLevel. isBatteryUnlimited becomes PreferenceUtils.isUnlimited. I need to confirm that it answers the same question, since it drives the valoreBattery = 100 override that disables the buy button. The reward listener becomes DetailsVideoRewardClickListener. I have to check that its constructor takes this activity and still calls back into awardVideoReward, since the 50-point premio lives here.

Edge cases are mostly null handling. getSupportActionBar() can return null if the theme has no action bar. The old u() path had the same exposure, so I keep the direct dereference rather than invent a guard. The title still passes through Html.fromHtml with the same hard-coded font color string, so its rendering should not move. The video listener type changes to a loop-prepared listener. I should check that it loops the way the previous listener did, because the comment relies on asynchronous preparation after start().

A test should launch the screen and pin down the following. The action bar title is the cpgt_ricarica text and home-as-up is enabled. lblTitolo shows the stored batteryLevel, or 100% when unlimited. txSpiegone shows the recharge cost and the current XP. Triggering the reward adds exactly 50 to puntiXP, updates lblValoreXP and shows the dialog. Those are the observable behaviors this refactor must preserve.